In the adjective grammar quiz, pausing the app while an answer is pending causes trouble. If the pause comes before the answer sound is due, the delayed sound can fire after the sound pool is gone. The answer dialog is also closed on pause, and it is the only way on to the next question, so the learner gets stuck. Both cases should work across a pause and resume.

After okButton, a Runnable is posted with a delay, and it calls soundPool.play with correctSoundId or wrongSoundId. onPause releases soundPool and sets it to null. If the delay runs out after a pause, play is called on a null field and throws. onPause also dismisses answerDialog along with toastDialog and backDialog. The answer dialog's button is the only route to the next question, so after a resume the quiz has no way to advance. My fix is a null check inside the runnable, so a sound that comes due while paused is simply skipped, and keeping answerDialog open through onPause while still dismissing the toast and back menu. Keeping a reference to the runnable and removing it on pause is another option. But the dialog is probably shown by the same delayed path, so cancelling it could drop the dialog as well.

The comment in onPause needs rewording to say why the answer dialog stays open. The test should turn sounds on and use an ActivityController. It should pause before the delay expires, then idle past it, then run resume, pause and resume. After that it checks that answerDialog is still showing and that its dismiss button moves questionIndex to 1.